The metadata helper has a few spots that are noisier than they need to be. Some methods store a value in a local variable only to return it on the next line, and the notch-screen lookup uses a variable named hisNotchDeviceMethod that has nothing to do with what it holds. Tidy these up so the code reads clearly. Behavior must stay exactly the same.

Right now getGdtPayWeights parses the GDT_PAY_WEIGHTS metadata into realWeight and then returns it. isApplicationAdaptNotchScreen sets hisNotchDeviceMethod to false, overwrites it right away with getApplicationMetadataByName(ac, name, false), and returns it. Both locals add nothing, so I return the expressions directly. isActivityAdaptNotchScreen is different: it really needs a local. The value starts as false, stays false when the activity info lookup throws or the key is missing, and otherwise comes from metaData.getBoolean(name). So I keep the local there and rename it adaptNotch, which says what it means. The same inline-the-return cleanup is going into several other utility classes alongside this one.

None of this should change behavior. The default of 1 when the weight is empty is unchanged. Integer.parseInt still throws on non-numeric input, as it does today. The false default passed to the generic getter is also kept. If a test exists, it should check a few things: an empty weight gives 1, a numeric string gives that number, and both notch helpers return false when the key is absent.